The player's joystick directions come out wrong on the pitch. Pressing right does not run the player right on the screen. Down with fire sets a heading of 64 where it should be 0, the heading of world x, which runs down the screen. The input heading needs to follow how the pitch is drawn, so controls match what the player sees.

Right now `MathUtil.angle(dy, dx)` forwards to `angleOf(dx, dy)`. That makes it the same as `atan2`, `vectorAngle` and `heading`, and its own argument order has no effect. `PlayerController` builds `startX` from the key deltas with `angleOf(dx, dy)`, so it treats the screen vector as if it were a world vector. The pitch is drawn with world x down the screen, per `AnimPlayer.projectToScreen`, so the screen axes have to be swapped. I will make `angle` return `angleOf(dy, dx)`, note the reason beside it, and have the controller call `angle(dy, dx)`.

I won't change `angleOf` itself. The other wrappers probably pass world vectors, and AI or ball code that goes through them would break. Any other callers of `angle` will get new results, so they still need a look. When both deltas are zero, `startX` stays -1. The penalty keeper guess only tests `dx != 0`, so it is unaffected.

The existing test should expect 0 for `unit[22]` and `playerState[11]` after down plus fire. A new test should hold right for 20 ticks and check that the projected screen x grows by more than 30.